When the API host answers with something that is not JSON, such as a network sign-in page returning HTML with a 200 status, `ReqManagerV2` does not report a failure. A token fetch can get stuck so that it and later fetches never complete. Requests can also fail to report back. Such replies should count as ordinary failures, and the next token fetch should run normally once the network recovers.

Both `onResponse` handlers in `ReqManagerV2` read the body and call `JsonUtil.readValue` with no guard. Reading the body can throw `IOException`, and a non-JSON body probably makes the parser throw a `RuntimeException`. In the token path, the decrypt step can also fail: `(String) responseBase.getData()`, `DesDecryptor.decrypt` and the `Token` parse. If any of these throws, the exception leaves `onResponse` before `tokenCallback` is called and before the bookkeeping after it. So `isGettingToken` can stay set and queued callers keep waiting. In the request path, the same kind of exception skips the existing fallthrough to `callback(null, null)`.

I will wrap the read and parse in a try that catches `IOException | RuntimeException` and logs it. In the token path, the decrypt and the `Token` parse go inside that try too. A failure then leaves `responseBase` or `token` null and falls into the branches that already handle a missing or unsuccessful reply. I handle this where the reply is used rather than changing `JsonUtil`, because `JsonUtil` probably has other callers that expect its current behaviour. I will update the comment in the request path to say that unreadable or non-JSON bodies also end in `callback(null, null)`.

The test should start a local HTTP server that serves HTML with a 200 status and point `unidream.api.url` at it. It should then check three things:
- the token callback fires with a null token;
- a submit during that time gets a reply with a null `base`;
- after the real URL is restored, a fresh token fetch and submit succeed, which shows the in-progress state was cleared.